The test helpers simulate finger gestures in more than one place, and the copies do not match. LaunchScreen has its own private drag that moves slowly enough not to fling and can hold still first for a long press. HomeJobsTest's pullUp builds its own move sequence: all events carry a zero down time, nothing is idled between moves, and the events go to the view rather than its window. The wanted outcome is one shared drag gesture that every test and screen walker uses. Then pull-to-refresh, swipe, scroll and long-press drags behave alike and can be fixed in one place.

Today LaunchScreen keeps a private static drag(View, dx, dy, hold). It takes the middle of v in window coordinates and sends ACTION_DOWN to the root view. If hold is positive, it idles the main looper that many milliseconds. It then sends ten ACTION_MOVE steps spaced 30 ms apart, idling the looper after each. It ends with a final MOVE and an UP at t + 600. The command loop uses it for the "drag" command, with twice the long-press timeout, and for "swipe" and "scroll" with no hold. HomeJobsTest.pullUp writes its own touch sequence straight onto the PullToRefreshBase. It uses a down time of 0, doesn't idle between moves, and ends with an UP at a negative y. It is a second, weaker version of the same idea.

The cleanest fix is to move drag unchanged into Screens, next to the existing click and clickable helpers, and make it public. LaunchScreen already calls Screens.click there, so Screens is the natural home. I could have made LaunchScreen.drag package-visible for HomeJobsTest to call. But LaunchScreen is a walker, not a helper library, and the tests would then depend on it. Screens needs imports for ShadowLooper and TimeUnit. LaunchScreen's call sites become Screens.drag, and its private copy goes away. The imports that only drag needed, such as SystemClock, MotionEvent and TimeUnit, still need a check in case other code there uses them.

pullUp then becomes Screens.drag(view, 0, -view.getHeight(), 0) after the setSelection and idle it already does. The old pullUp aimed at the view's own middle with coordinates relative to the view. The shared helper measures from getLocationInWindow and dispatches to the root view, so the gesture lands wherever the view actually sits. The old code moved up by 2y and then released at -y, which is a total drag of 2y, the full view height. The new call also drags by the full height, so the distance stays the same. It now runs with real timestamps and looper idles between moves, which should still count as a slow pull and not a fling. If the refresh threshold depended on the old pacing, that test is where it will show. The MotionEvent import in HomeJobsTest may become unused.

Tests should show that pullUp still triggers the load-more on the home grid. They should also show that LaunchScreen's drag, swipe and scroll commands act as before: a drag with a long-press hold still reorders, and a scroll still moves by a page.